The class-management view callbacks have misleading names. The student-removal result is called `showStatusResult`. The teacher-removal and exit results are called `showSaveResult`. ClassInfoActivity's archive/status result is called `showDropResult`. The permission-save result is called `showClassInfo`. Readers mistake one callback for another, so each name should describe its actual operation.

In DeleteStudentActivity, StudentRemovePresenter calls `dropUsers` and reports the outcome through `showStatusResult` on ClassStatusView. The class's Javadoc calls this a "status update", but it is really a drop. The naming is inconsistent elsewhere too. ClassMembersPresenter sends its drop outcome through `showSaveResult` and the user-status outcome through `showDropResult`. ClassPermissionSettingActivity receives an edit result via `showClassInfo`, which collides with the real class-info callback on ClassEditView and ClassInfoView. I want one vocabulary: `showDropResult` for removing users, `showUserStatusResult` for status changes, and `showClassEditResult` for edits.

Here that means renaming the override and the comment that refers to it. The behaviour stays as it is: tvSure stays unclickable until a failure, and resetStatusBar pairs with setFullScreenStatusBar. The interfaces, presenters, other activities and their comments must be renamed together. ClassInfoActivity gives the name `showDropResult` to what was `showSaveResult` and renames the old `showDropResult` to `showUserStatusResult`, so those overrides need care to keep the right body bound to each callback. A compile check and a test that the exit path still gets the exit toast would pin this down.